When category rows in the marketplace bottom sheet are recycled, they can show the name and fire the click action of a different category than the one on screen. Each row should always show and act for the category it is currently bound to.

The Holder is an inner class, and bindData reads the model through this@CategoryEpoxyModel. That outer reference is fixed when the holder is created, so it points at whichever model first created the holder, not the one binding it now. The comment claims it reaches "the model currently bound", which is false. Once Epoxy reuses a holder for another CategoryEpoxyModel, bindData keeps writing the first model's name into categoryNameTextView and wiring that model's listener.

The smallest fix is to record the binding model on the holder in bind, before bindData runs, and have bindData read that. Passing the model as a parameter to bindData would also work, and so would making Holder non-inner. But a stored boundModel keeps the current call shape and lets other holder code reach the bound model too. If anything calls bindData before bind, the lateinit field will throw, so I still need to check for other callers. A test should bind a holder created by one model to a second model and check that both the text and the click callback belong to the second.